ImageInfo only offers twenty-four generic slots, info1 through info24, so callers have to agree privately on what each slot means. We need named text fields for image metadata such as title, caption, format, paths, URIs, size and timestamps, so the code reads clearly and stays consistent.

Today ImageInfo is a Serializable bean with twenty-four public String fields, info1 to info24. It declares no serialVersionUID, and each is null until something assigns it. A constructed instance runs printSequence, but deserialization does not call that constructor. None of these slots say what they hold. I could document a slot-to-meaning convention or add a map of properties. A convention stays fragile and invisible to readers. A map would change both how callers access values and the serialized shape. Plain named public String fields match the existing style and the sibling record classes, so I'm adding twenty-four of them: title, caption, description, format, colorSpace, fileSize, widthText, checksum and others. The class comment's count goes from twenty-four to forty-eight.

Values like fileSize, widthText, heightText and createdAt stay text. Nothing parses or validates them, and null remains a valid state. The derived serialVersionUID changes with the new members, so earlier serialized instances stop reading back, as the comment already warns. Anything that persists these objects probably needs a look. A test should confirm there are forty-eight public String fields, that all start null, and that a serialize-then-deserialize round trip preserves the new fields' values.